In the blood oxygen detail screen, the local variable holding the daily range text has an unclear name, `dys`, which hides what it contains. Rename it to something that says it is the formatted min/max range shown in the range view, so the code reads clearly to future maintainers.

In this branch the code shows the unit on `mDuvRange` and builds a string from `dailyModel.min` and `dailyModel.max`. When the two are equal it uses just `String.valueOf(dailyModel.max)`. Otherwise it formats "min~max" with `StringUtil.format`. The result goes to `mDuvRange.setData`. The variable is called `dys`, and it is unclear what that stands for. The comment explains the equal-ends case, but the name says nothing about the value.

I am only renaming it, to `rangeText`, which matches its purpose and the `mDuvRange` target. The name is used in exactly two places, the declaration and the `setData` call, and the variable is local, so nothing else in the project needs to change. Behaviour stays the same: equal ends still give "97", and different ends still give "min~max". A test should confirm that both forms still reach `mDuvRange`, but I expect no new cases.